The hand-maintained view binding classes, including the login screen binding, repeat the view type twice for every child lookup: once in the local variable's declaration and once as an explicit cast on the result of ViewBindings.findChildViewById. The IDE flags each of these casts as redundant, which buries real warnings and makes the classes noisier to read and edit. Please remove this redundancy so each lookup states its type only once. Do this the same way across the binding classes. Binding behaviour must not change: the same views are required, in the same order, and a missing view is still reported.

In LoginActivityBinding's bind method, a labelled block called missingId looks up each required child in turn: btnClose, btnContactSupport, btnLogin, btnRegister, btnResetPassword, the email, group and password input layouts, the forgot-password text, imgPasswordVisibility, registrationProgressBar, signinTextView, and the three TextInputEditText fields. Each lookup assigns the current R.id to id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, such as (MaterialButton) or (TextInputEditText). A null result breaks out of missingId. The cast duplicates what the variable declaration already says.

The redundancy exists because findChildViewById is probably declared generic, returning a type parameter bounded by View. Java then infers the type from the assignment target, so an explicit cast adds nothing. I need to confirm that signature before editing: if it returns plain View, removing the casts stops the code compiling. The other binding classes I am touching, SplashPopupBinding, ProductDetailBinding, PurchaseOptionsBinding and RateAppBinding, will assign its result the same way, so they rely on the same assumption.

I considered two other options. Suppressing the inspection at class level would hide unrelated warnings in these same files. Keeping the casts for explicitness gains nothing, because the declared type sits on the same line. Dropping the cast and letting inference work is the smallest change and reads the same in every binding class. I will also leave the missingId structure and the id reassignment alone. Restructuring them into a loop or a helper could subtly change which id is reported when a view is missing, and that is out of scope.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type in the layout still fails with a ClassCastException at that line, as it does now. The null checks stay exactly as they are, and so does the order of lookups, which decides which id is current when the block exits. The RateAppBinding comment about the misspelled btnShareFeeback id still applies: only the cast goes, and the id reference stays spelled as it is. The header comment in PurchaseOptionsBinding gives a count of exposed views. I want to recheck that number against the fields the class actually keeps, with txtConnector required by bind but not stored, and correct it to Eleven while I'm in that file.

Further binding classes probably follow the same pattern. I will search the project for casts wrapped around findChildViewById and update each one the same way, so no class is left half-converted. Generated or external code that calls these bind methods does not change, because each bind method returns the same values as before.

A test should inflate each affected layout, call bind, and check that every exposed field is non-null and is an instance of its declared type. For LoginActivityBinding that means, for example, txtLoginPassword is a TextInputEditText and imgPasswordVisibility is an AppCompatImageView. A second test should bind a layout that lacks one required id and confirm that bind still fails the same way it did before. A compile of the module, with the redundant-cast inspection enabled, confirms that no such warnings remain.